UBoxDocumentFactory can only build a document from template code and data. Callers that hold their own Context and need to listen for render completion and for actions have no way to pass those listeners. I want an entry point that takes a context, template html, data, an action listener and a render listener, and returns null when the context or template is missing. This lets callers work with it the way they would with a real UBox renderer.

Today the factory builds documents from a template string plus data and sizing. The existing createDocument takes template, data, width, height and a string, and only sets layout params when a size is given. Nothing accepts a caller's Context, and nothing lets a caller hear that rendering finished. Callers written against the UBox listener interfaces, IUBoxActionListener and IUBoxRenderListener, therefore have nothing to plug into. I'll add an overload that takes a Context, the html, the data and both listeners. If the context is null or the html is empty, it returns null. Otherwise it builds a TemplateDocument on that context, calls reloadData with the data, and returns it.

The renderer here draws synchronously, so render completion is known before the method returns. I call renderListener.onRenderFinish() directly, guarded against a null listener, rather than hooking a callback inside TemplateDocument. The action listener is accepted but never invoked, because this renderer raises no actions. The javadoc says both of these things, so callers don't wait for asynchronous events. A test should check three things: null is returned for a missing context or empty html, onRenderFinish fires exactly once before the method returns, and a null renderListener does not crash.